The uploader service is fragile. It can crash with a NullPointerException when an upload is stopped or canceled and no item is currently uploading. It also crashes when the target app has no launch intent. It leaks database cursors and media metadata retrievers, and it walks the upload queue without holding its lock. There are data bugs too. Music uploads read the wrong columns. The next upload order starts at the highest existing value instead of after it. Only the first pending row from the RemoteFiles database gets queued. Stopping, canceling and error handling should be robust, and every pending item should be queued in the right order.

Several paths assume `mCurrentItem` is set. The stop path builds an `object_id` selection from it. `isCancelingCurrentItem` compares its `dbId` against every id. The fail-state handler checks `mCurrentItem.status == 2`. Any of these can run between items, or before the first item is picked, and then it throws. I'll read `mCurrentItem` once into a local in the stop path and pass a null selection when nothing is current. `stopTaskHandler` probably already accepts null, but I need to confirm that. In the other two places I'll just check for null, and I'll update the javadoc to match the new behavior. The launch-intent path gets the same treatment. `getLaunchIntentForPackage` returns null when the package is absent, so I'll log and return rather than calling `setClassName` on null.

Resource handling is uneven. The cursor-error branch leaks a cursor that is non-null but empty. The enumerate loop returns early on interruption without closing, and it never closes after the loop either. The RemoteFiles query never closes its cursor. `MediaMetadataRetriever` is never released. The copy routine closes its streams only on the success path. I'll use try/finally throughout so every exit closes or releases. For the retriever I'll also widen the catch from `IllegalArgumentException` to `RuntimeException`, since `setDataSource` and the extract calls can throw other unchecked exceptions on bad files. The copy routine keeps its explicit closes, and the finally blocks close again. A second close on these streams is harmless.

The music projection is a real data bug. The comment says "artist" comes before "status" for app type 0, and the `i++` reads below follow that order. The code, though, adds "status" before "artist". Moving "status" after the conditional "artist" makes the columns line up with the reads for every app type, without touching the reads.

For ordering, `updateLatestOrder` stores the highest `download_order` itself, so a new upload collides with the last existing one. It should store that value plus one. The worker's `run()` should also initialize the order when it is still -1. I'm inferring -1 is the unset sentinel from the check. Separately, `mCloudMediaUri` is set only inside the `failState == 18` branch, yet the other states also update rows. I'll compute it before branching.

The RemoteFiles loader handles only the first row of the cursor, and it returns outright when a row fails to parse. I'll wrap it in a do/while over `moveToNext`. A row that fails to parse becomes a `continue`, which in a do/while still advances through the loop condition. The interruption check stays after the loop. `isInQueue` iterates `mUploadQueue` while other threads may change it. I'll wrap it in `mUploadQueueLock`, which probably guards the other queue mutations; that's worth a look to confirm.

Tests should cover these cases:
- Stopping and canceling with no current item, with no exception thrown.
- A missing target package, which should not crash.
- A RemoteFiles query returning several rows, with one malformed row in the middle. All valid rows should be queued.
- Music rows, where artist and status should be read correctly.
- The first upload order after existing rows, which should be max + 1.
- Cursors being closed on both the interrupted and the normal paths.